The gate interaction procedures for opening and closing a gate on right-click play the iron door sound. Each call casts the result of the Forge sound registry lookup to SoundEvent, and most files import SoundEvent only for that cast. The cast and import add clutter and no value. Please tidy these calls across the gate procedures. The sound, volume, pitch and block changes must stay as they are.

Right now, if the world is a World, the procedure checks func_201670_d. When it is false, it calls func_184133_a with a null player and a BlockPos. When it is true, it calls func_184134_a with the raw coordinates and a trailing false. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.iron_door.close")) wrapped in an explicit (SoundEvent) cast. The registry is probably typed over SoundEvent already, so getValue should return that type and the cast is redundant. If so, the SoundEvent import exists only for the cast. I still need to confirm that return type before relying on it.

I plan to drop the cast and the now-unused import, and not replace them with another form. One sibling file uses the fully qualified net.minecraft.util.SoundEvent in its cast, but it also imports SoundEvent. I will remove the cast and the import there as well. The same edit applies to the other gate procedures, covering both open and close sounds. The only real risk is that some procedure still uses SoundEvent elsewhere, so I will make sure each file still compiles. Compilation is the main check, together with confirming in game that the door sound still plays on both sides.